On the info detail screen, if the user taps sign, like or favorite while offline, the checkbox flips to the new state even though nothing is sent. A "no network" toast appears. Each checkbox should stay showing the info item's real status after an offline tap.

Today signInfo, switchPrase and switchFav each start by checking Util_deviceKt.isNetworkConnected. When it returns false they show the "no network" toast and return early. By then the tap has probably already toggled signCheck, zanCheck or favCheck. Nothing puts it back, so the UI shows a state the server never received and that mInfoBean does not hold.

The simplest fix is to reset each checkbox from the bean inside that offline branch, before the toast. That means signCheck gets getIsSign, zanCheck gets getIsPraise and favCheck gets getIsFav. The bean is the source of truth, so this is better than blindly flipping the box back. I still need to check whether any checked-change listener reacts to setChecked and would call these methods again. A test should go offline, tap each control, and confirm the box matches the bean's value.